The product-configuration class and several members of the app settings object have been renamed elsewhere in the project, but LicenseManager still refers to the old names: ProductInfo, the settings field unlocked, and the settings method getAccountPolicy. Until it is brought in line, the class does not build, and that blocks everything that depends on it. The class should compile against the current names and keep behaving exactly as it does now.

LicenseManager reads several things from outside: the static helpers needsSpecialUpdate and isBundleVariant and the fields productIdFirst and prereleaseCode on ProductInfo, a boolean field on the settings object returned by DocsToGoApp.getSettings(), and an int-returning settings method that isOtherAccount switches on. Those names have moved. The configuration class is now ProductConfig, and ActivationGate already calls ProductConfig.isSpecialStore(). On the settings side, the field and method I need are probably the ones now called autoActCheck and checkVolumeRegiFailure. Before I point loadFlags and isOtherAccount at them, I still need to check that they return the same values as the old members. The method must still yield the int codes the switch on 1 and 2 expects. In the same pass ActivationGate's demoFlag becomes demoCheck.

I am only changing references. I leave the logic alone: the boolean expression in isLicensed, the cases in checkFeature, and the defaults in getInfo, including "3.003" and size 1. A bridging alias for the old names would hide stale callers, so I am not adding one. After the change I should search the project for any leftover ProductInfo, unlocked, or getAccountPolicy. A test should pin down that isLicensed, checkFeature(3), isOtherAccount and getInfo return the same results for the same settings and configuration as they did before.